The online pollen loader's one-task-per-executor rule is not reliable. Both main and meta fetches check a busy flag and then set it, and this can run on several threads at once. Two callers can each see the flag clear and each schedule a fetch. The loader should guarantee at most one pending or running fetch per executor, whichever thread triggers it.

Today fetchMainDataAsync and fetchMetaDataAsync each check that the busy flag is false and that the executor is not shut down. They then set the flag and submit the task. The flag is cleared on the executor thread once the fetch returns. Nothing orders these steps between threads. The fields are plain booleans, so a write on the executor thread may never be seen by the caller. The check and the set are also two separate steps, so two callers can both pass the check before either one sets the flag. That breaks the single-task rule the comment describes.

I'll make both flags volatile so the clear from the executor thread is seen by other threads. I'll also make the two fetch methods synchronized so the check and the set happen as one step. An AtomicBoolean with compareAndSet would also work, but the scheduling code would need reshaping. Putting synchronized on the methods keeps the change small. Main and meta share the instance lock, which is fine because the critical section only checks the flags and submits.

The clear does not take the lock, so it depends on volatile. It still needs a look to confirm it is a plain assignment. A test should call each fetch method from many threads at once and assert that each executor receives one task.